The gallery's media source lists only the device's videos, so photos never show up in the grid even though the picker is meant to let people choose from everything on the device. I want it to list pictures and videos together, newest first, still optionally limited to one bucket. A picture should show as a thumbnail turned upright according to the orientation the media store records. The list should also refresh when pictures change, not only when videos change. This matters because attaching a photo from the gallery is the common case, and right now it cannot be done.

Today MediaRoot queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for _ID, DATA, MIME_TYPE and DATE_TAKEN, filters by BUCKET_ID only when a bucketId is given, and sorts by DATE_TAKEN descending. Every row becomes a VideoObject, and the content observer is registered on the same video URI. Images are therefore absent for a structural reason. They sit in a different table, so no tweak to the selection can bring them in.

I could run two queries, one on images and one on videos, and merge them by date. That would mean keeping two cursors, merging on every index lookup, and juggling two observers. A single query against MediaStore.Files.getContentUri("external") is simpler. I restrict it with MEDIA_TYPE IN (image, video) and keep the same newest-first sort. One cursor then keeps the index-based access intact. The bucket filter just gets ANDed onto the media-type clause, and the selection args stay null or a single bucketId. I'll keep the query URI in a FILES constant and reuse it for registerContentObserver. That way inserts and deletes of either kind trigger a refresh, which also matters for the new GalleryPicker grid.

The cursor gains two columns, MEDIA_TYPE and ORIENTATION, at positions 4 and 5. When building an item, I check MEDIA_TYPE. A video row still becomes a VideoObject with the video content URI, exactly as before. Any other row becomes the new ImageObject, built from the Images content URI with the id appended, plus the orientation int. Item URIs then stay the per-type ones other code probably expects, not the generic files URI. I name DATE_TAKEN, ORIENTATION and BUCKET_ID through MediaStore.Images.ImageColumns, on the assumption that the files table exposes them for both kinds of rows. Video rows probably carry no orientation, but that column is only read for images. Since the WHERE clause admits only images and videos, treating every non-video row as an image is sound. Rows with a missing DATE_TAKEN will sort wherever the provider puts nulls. That was already true for videos.

Beyond this file, ImageObject has to exist as a MediaItem subclass that decodes from the file path and rotates by orientation. It needs equals and hashCode on the URI and a distinct getType, so that picked-state lookups keyed by URI work. GalleryPicker builds its MediaRoot with a null bucket, so the unfiltered path needs to work. I still need to check that MediaItem's constructor matches the arguments I pass.

A test should put an image row and a video row into a fake media provider with different dates. It should then check that both come back, newest first, as ImageObject and VideoObject respectively, each with the right per-type URI. It should also confirm that rows of other media types are excluded, that a bucket filter still narrows the results, and that an image thumbnail is rotated by the stored orientation.